The apply-now button on the new listing screen decides its label and icon with a fixed rule: an apply date means "applied", anything else means "apply now". Make that choice configurable and depend on the listing, so variants can change the button text without editing the view model.

Right now SCApplyNowComponentViewModel builds the button label itself in onApplyEvent. A non-null dateApplied gives the applied string with the applied icon; otherwise it gives the apply-now string with no icon. The applyButton getter just calls onApplyEvent with the listing's applyStatus. I want that decision to live in an injected SCApplyButtonConfig. The getter passes it the listing and the default apply-now string. onApplyEvent first stores the new status on the listing, then asks the config for the applied text. I keep eventTrackingRepository where it is and don't rename it.

Adding a constructor parameter means the Toothpick factory has to change as well. It must fetch SCApplyButtonConfig from the scope and pass it in the middle of the argument list. That order has to match the Kotlin constructor exactly. Every scope that builds this view model then needs a binding for SCApplyButtonConfig, and I still need to check those modules. Tests should check that the factory passes all three dependencies through. They should also check that onApplyEvent updates listing.applyStatus before it asks the config.